Several screens' composables have moved into new helper objects, and some were renamed along the way: the notice card, the back-navigation bar, the title bar, the knowledge module header, the team performance row, the workbench screen and the work-done card. The restart helper that re-runs a composable on recomposition still points at the old locations, so those restart paths no longer match what the screens call on first composition. Every restart kind should again re-invoke the same composable the screen first used, with the same arguments read from the same fields, so recomposed UI stays identical.

ComposableRestarter is a Function2 that holds three untyped slots, $doc$inlined, $action$inlined and $onBack$inlined, plus a $kind. On invoke it reads the composer and $$changed, computes the changed flags through ComposeStateFactory.updateChangedFlags($$changed | 1), and switches on the kind to call one composable. Today case 1 calls CommonComponentsKt.NoticeCard, case 2 calls BackNavigation.BackScaffold, case 3 calls TeamComponentsKt.TitleBar, case 5 calls KnowledgeScreensKt.KbModuleHeader, case 7 calls TeamComponentsKt.TeamMemberRow, case 8 calls WorkbenchScreensKt.WorkbenchScreen, and the default case calls WorkbenchScreensKt.WorkDoneSection. The screens now call their own composables from new places, so these restarts are stale.

The fix is to repoint each case, not to change how the restarter stores or orders its arguments. I only change the call target, the kind-2 constructor's content type and, where the target's parameter types changed, the casts. NoticeCard moves to components.ComposeHelpers with the same argument order. KbModuleHeader moves to app.knowledge.KnowledgeUiHelpers; that object's module page already calls KbModuleHeader(page.module, sectionId, back, c, 0), so the restart must pass the KbModule, the String and the callback in that order. TitleBar becomes app.compose.util.ComposeUtils.titleBar, TeamMemberRow becomes ComposeUtils.performanceCard, WorkbenchScreen and WorkDoneSection become workbenchScreen and workDoneCard, and BackScaffold becomes BackNavigation.BackNavigationBar. I could add forwarding wrappers under the old names instead, but then the restart path would go through an extra layer the first composition does not. I would rather make the two match directly.

Several targets take differently typed parameters. titleBar takes a T.o_2 for the modifier and a j2.a_2 for the action. workbenchScreen takes j2.c_2 for both one-argument callbacks and j2.a_2 for the action, and workDoneCard takes j2.c_2 for its callback. What those type names mean is unclear to me, but the knowledge page already passes T.l_2.a and lambdas built as j2.a_2 and j2.c_2 into these helpers, so the casts follow the callee signatures. The casts are where this can go wrong. If a screen still constructs the restarter with a plain Kotlin Function0 or a Modifier that does not implement those types, the cast throws at recomposition time, not at compile time. I need to check the construction sites for kinds 3, 8 and the default kind and confirm what objects they actually store.

Kind 2 also changes its content type from ComposableLambdaHolder to composable.ContentLambda, both in the dedicated constructor and in the cast inside case 2. Every caller that builds a kind-2 restarter has to pass the new lambda type, so those call sites probably change alongside. The slot layout stays the same. Kind 2 keeps the Modifier in $doc$inlined and the content in $onBack$inlined, as the constructor comment says. Kind 3 keeps the modifier in $onBack$inlined, and kind 5 keeps the String there. I must not swap those while editing.

ComposableDispatcher gets the same treatment: its message card, notification card, tab row, knowledge section helpers and stats card move into helper objects as well. Both restart helpers should agree with the screens they serve. Other cases in this file that are not listed, such as 4 and 6, keep their current targets.

A test should drive each repointed kind through invoke with a fake composer and check that the expected helper receives each argument from the right slot and the flags value updateChangedFlags($$changed | 1) produces. Kind 2 matters most, with its Modifier from $doc$inlined and content from $onBack$inlined. Kind 5 should get its header string from $onBack$inlined and its callback from $action$inlined. A second check should build kinds 3, 8 and the default from the objects the real screens store, so any cast mismatch shows up before runtime.